When both the speed and gear sensor registrations fail, `EcarxSensorBridge.init` still returns true on every later call and never tries again. A failed first attempt therefore leaves the bridge dead for the rest of the process. Later `init` calls should retry registration instead of reporting success.

`init` skips all work when `sensorManager` and `sensorListener` are both non-null. Registration sets both fields before it tries speed and gear. If both fail, `ok` is false and `initStatus` becomes `INIT_FAILED`, but the fields stay set. Every later call then hits the early return and reports true, and the failure is hidden. The comment above the guard even describes this behaviour.

The simplest fix is to null out both fields in the `!ok` branch. That way the guard lets a retry through, and the retry starts by resetting `initStatus` to `NONE`. I keep the guard as it is rather than also checking `initStatus`, because cleared fields make the state honest. The partial case, where one of the two registrations succeeds, still counts as ok and keeps the fields, so nothing changes there. I should probably check whether a listener needs unregistering when both fail, and I will update the comment to match. A test should fail both registrations, then confirm the second `init` call attempts registration again and returns false.